When the system recreates the make-admin screen, for example after a configuration change or process death, it forgets whether it was opened to pick a new group creator. It then shows the wrong participant list. It can also crash if no group was passed in. The screen should come back in the same mode it was opened in, and it should handle a missing group without crashing.

Today the factory method takes `makingGroupCreator` and only stores it in a field through `setMakingGroupCreator`. It puts only the serialized group into the arguments Bundle, under "KEY_GROUP". When the system recreates the fragment, it uses the no-arg path and restores the arguments. The field then defaults to false, so `getArgumentsData` treats the screen as the ordinary make-admin flow and filters out existing admins. There is a second problem in the same place. If "KEY_GROUP" is absent, `gson.fromJson` returns null and `buddyGroup` stays null. The admin-filter loop then calls `getParticipants()` on null and throws a NullPointerException, which the JsonSyntaxException catch does not handle.

I'll write the flag into the arguments Bundle next to the group and read it back in `getArgumentsData` before the filter runs. The read falls back to the current field value, so a caller that never went through the factory keeps whatever it had set. I'll keep the direct setter call in the factory so nothing that reads the field earlier changes. I'll also guard the filter with a `buddyGroup != null` check. Both stale comments need to match the new behavior. A test should recreate the fragment from its arguments with the flag set to true and check that admins are still offered. A second test should build the fragment with no group and confirm it does not crash.